The mapping from a connection result code to its status text (connecting, connected, wrong password, disconnected) is copied into several listeners in com.tutk.kalay, including FisheyeIOTCListener and DvrIOTCListener. Any change to the mapping must be repeated in each copy. I want one shared definition so every screen shows the same status for the same code.

In FisheyeIOTCListener, after the selectedChannel check, an if/else chain picks a string id: 1 or 3 gives connstus_connecting, 2 gives connected, 5 gives wrong_password, and every other code falls through to disconnect. The result is put into activity.connStatus. DvrIOTCListener and ConnectListener repeat the same chain. ConnectListener already imports R and is the main place where connection state is handled, so I'll put a static package-private statusTextId(int) there. The other listeners will call it, and their own R imports can go. I prefer a shared helper to a lookup map because the default fallback stays explicit and no new class is needed.

The behaviour must stay identical. Codes 1 and 3 must both map to connecting. Unknown codes, including 4 and any negative value, must still map to disconnect. A test should check each of these codes and confirm that both listeners set the same connStatus as before. The channel check stays in each listener, unchanged.